The shell screen has three rough edges around the git pane and the toolbar. While the git pane is open, snackbar messages from commit and push (such as a missing commit message or a push result) appear behind the dialog, where nobody can see them. System back while a diff is open closes the whole git pane instead of just leaving the diff, which the pane's own Back button already does. And the Find button is offered for documents whose renderer cannot search, such as binary files.

Today the Scaffold in ShellScreen always hosts the snackbar through SnackbarHost(snackbar). The git pane is a full-screen Dialog, which is a separate window above that Scaffold, so every message posted while the pane is open is drawn underneath it. The Dialog's onDismissRequest just sets showGit to false, so system back throws away the open diff along with the pane. ShellActions shows the Find icon whenever a document is shown, whatever renderer it has.

For the snackbar, I'll keep the single SnackbarHostState and move where it is hosted. The Scaffold hosts it only when showGit is false. Inside the dialog I wrap ShellGitPane in a Box and put a SnackbarHost at the bottom centre. I host it in only one place at a time so the same message never appears twice. For back, onDismissRequest calls viewModel.closeDiff() when state.git.diff is non-null, and otherwise closes the pane. That mirrors how the pane's own Back handles a shown diff. For Find, I gate the icon on state.document?.renderer?.supportsFind == true, so a null document or renderer hides it too.

Tests should check the following. The commit and push messages must be found under a dialog ancestor. System back on a diff must leave the pane open with git.diff null. Opening a binary blob must leave no "Find" node. The existing find test that opens a text document should still pass.